When the message list request comes back unsuccessful, the message screen briefly shows the error view and then flips back to the content view. That leaves an empty or stale list with no error shown. A failed load should keep the error view visible.

In MsgPresenter the subscriber to RetrofitService.getMsgList calls mView.showContent() from onCompleted. For a completing source, onCompleted runs after onNext. So when commonResponse.isSuccess() is false, onNext calls mView.showError(), and the completion then overrides it with showContent(). The existing comment already says as much. The error state never sticks for a response that arrives but reports failure.

I'll leave onCompleted empty and move showContent() into the success branch of onNext, just before showMsgList(commonResponse.data, isLoadMore). I could instead track a flag and check it in onCompleted, but that puts extra state in an anonymous subscriber for no gain. Only a successful response should ever reveal the content. The onError path is unchanged here; I should check that it still leaves the view in a sensible state. The isLoadMore case also needs a look, since a failed load-more will now show the error view instead of being masked. A test should check that a failed response ends with showError as the last view call, and a successful one calls showContent and then showMsgList.